In the notification detail list, the time formatting code stores its parsed value in a variable whose name says nothing about what it holds. That makes the 24-hour to 12-hour conversion harder to read and maintain. It should get a descriptive name, with the displayed output exactly the same as today.

The adapter code in NotificationDetail_Fragment takes the second part of date_time and trims it. It parses that with an "HH:mm:ss" SimpleDateFormat into a Date called date1. It then formats the value with "hh:mm:ss a" and lowercases the result. That string is printed and also set on tv_datetime. The name date1 hides the fact that the value holds only a time of day, not a calendar date. Related code in other classes is being given the same kind of cleanup, with names like temp and flag replaced by names that say what the value means. Here I'm renaming date1 to parsedTime.

This is a pure rename. The parse pattern, the output pattern, the lowercasing, the default-locale marker and the println all stay as they are. The variable is probably local to this block, so no other references should need updating. A quick compile check will confirm that. A test should still show that 13:45:00 renders as "01:45:00 pm" under an English locale.